The folder, artist, album and queue menus have their actions crossed. The menu entry meant to shuffle and play a set of songs instead opens a playlist picker and adds the songs to the chosen playlist. The tracks header label, which should add every track to a picked playlist, instead shuffles and plays them. Users get the opposite of what they tap. Swap the behaviour back so that the shuffle entry plays the songs in random order and the header label asks for a playlist. The tests should describe and check the corrected behaviour.

In `MainPresenter`, `enqueueTracks(TrackList)` calls `playback.pickPlaylistForTracks` and `removeTrack(TrackList)` calls `playback.playShuffled`. The fragments route their menu picks through these two methods. So the folder menu item with id `R.id.action_enqueue` and the queue header item `R.id.countLabel` both end up in the playlist picker. The tracks header label reaches `playShuffled`. The current tests lock in this crossed wiring. `foldersSortAndOpenOrPlayOrEnqueueOrSaveAFoldersTracks` creates a "Mix" playlist, picks `action_enqueue`, clicks the first row of the `AlertDialog` list, and asserts that A and B land in Mix.

The two delegations are simply swapped. I can fix this in two places. One is each fragment's popup handler, so it calls the other host method. The other is the presenter. Every tab and the queue page hand both actions to the same two presenter methods, so swapping the two `playback` calls there corrects all of them at once. Rewiring each fragment would touch many handlers and still leave the presenter's names pointing the wrong way. I'll swap the calls in `MainPresenter` and leave the menu ids alone.

In this test class, the enqueue-to-playlist section of the folders test no longer holds. I'll drop it along with the "Mix" playlist it needed, and rename the test to `foldersSortAndOpenOrPlayOrSaveAFoldersTracks`. The remaining comment should say that `action_play` saves the folder's songs as a new playlist named after the folder, which the existing "Alpha" assertion already checks. The `AlertDialog` and `ShadowDialog` imports go away. `QueueFragment`, `HashSet` and `assertTrue` come in.

The new behaviour needs its own test: opening a folder's menu and picking `action_enqueue` shuffles and plays that folder's songs. Shuffling puts the songs in random order, so the assertion must compare sets, not lists. I'll compare the titles shown in the queue page, `activity.getFragmentAtPage(1)` as a `QueueFragment`, against Alpha, Bravo and Charlie. Actually playing needs real files the shadow media player knows about. So the test starts through `StartRunner.startPlayable` with the temporary folder root instead of the plain `start` with fake paths. It then asserts that `StartRunner.service.get().mediaPlayer.isPlaying()` is true. The row I click is index 2, past the two header rows the folder list always shows. It is probably the single folder holding the three playable files, but I should confirm that `startPlayable` puts them all in one directory. The button id 2131231047 is a raw number whose meaning is unclear. I'll keep it, since the existing tests use the same value for the row's menu button.

Other test classes follow the same swap. `ArtistsAlbumsJobsTest` has to make its library files real and registered with `ShadowMediaPlayer` so a shuffled list can play. Its class comment changes to describe "Save as playlist" and "Shuffle". In `QueueJobsTest`, the `countLabel` test becomes a shuffle check: the set of titles is unchanged, the player is playing, and the playing row is asserted. In `TracksJobsTest`, the header label test now creates a playlist, picks it from the dialog, and compares the playlist's songs to the shown tracks. The presenter method names no longer match what they do. That is worth a later look, but it is beyond this fix.

The tests should pin down three things. The shuffle entry fills the queue with exactly the folder's songs, in any order. Playback actually starts. And "Save as playlist" still creates a playlist named after the folder. Together these would catch a return to the crossed wiring from either side.